The shared lookup tables in GameData have generic names such as shortTableA, shortTableB, thresholds, offsetTable and weaponStats. Someone reading AnimatedSprite cannot tell what these tables hold. The tables should be named after what they describe: shot-impact texture cells, impact fade alphas, the background region and the per-mode weapon stats. Behaviour must not change.

In the looping branch, AnimatedSprite builds its texture Segment from shortTableA and, on a random coin flip from nextInt(2), from shortTableB with flag -8. Over the first five frames it then sets model.alpha from thresholds[frame++] and marks itself finished on the sixth. The names say nothing. shortTableA and shortTableB are the two impact cells on the "shoots" texture, and thresholds is a non-increasing run of five alphas (1, 0.5, 0.2, 0.1, 0.1). I am renaming them to impactCellA, impactCellB and impactAlphas, and updating the comment that cites thresholds[0..4].

A rename is enough; these are static final fields on an interface that callers implement. I keep the values and indexing exactly as they are, so the frame < 5 bound still matches the five alphas. The same pass renames offsetTable to backgroundRegion, weaponStats to cutWeaponStats, weaponStatsExt to fireWeaponStats and weaponSpeeds to launchWeaponStats, so BackgroundScreen, WeaponElement and GameScene need matching edits. PaperLauncher's index array probably needs a look too. Compilation is the main check, and a test could pin the five alpha values and both cell rectangles.